The chat room activity test only checks which messages end up in the list. It never checks that the room lays out properly at a phone's size. Today it lays the list out by hand at fixed dimensions just before simulating a touch. That tells us nothing about whether the list gets real space next to the other views, or whether message rows are sized to their content. I want the test to lay out the whole room realistically and assert both things, so layout regressions get caught.

Right now the test stubs the server with canned JSON and checks that the list shows message 901 followed by "later". Before dispatching the touch, it calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). That forces the list to an arbitrary size and bypasses the activity's real layout. So a broken weight, constraint or row height would still pass. What I want is to lay out the whole activity window, then check that the list received a nonzero height and that a row's laid-out height matches what the row measures at its actual width.

For the layout I'll use the shared helper com.renrifen.testing.LocalServer.layOut on room.get(), rather than hand-picking numbers again. I still need to check what size it uses. To check a row, I record getHeight on list.getChildAt(0), re-measure the row with an EXACTLY spec at its current width and an unspecified height (spec 0), and compare the result to the recorded height. If a row is stretched to match the parent or squashed to a fixed height, these won't match. If the list has zero height, getChildAt(0) is probably null, so that failure would surface as a crash rather than as the assertion.

A full layout means the room probably also asks for the group notice list. I'll route any URI containing "groupnotice/liststop" to the same empty-list answer as "dialogbox/groupersonlist", so that request doesn't get the default code-0 failure. The manual measure/layout calls go away. The touch dispatch and main-looper idle stay as they are, and they now run against the real layout. The test also needs assertTrue imported.